Recovery key syncing for BitLocker has two problems. First, a transaction is opened even when the incoming JSON resolves to no valid resource. Second, when recovery keys are saved, the drive's own data object comes back containing only the recovery-key rows, so callers lose the drive details. The handler should only start a transaction when there is real work to do, and it should persist and return the complete drive data object.

In convertBitLockerRecoveryKeyJsonToDO, the transaction starts at the top of the try block. That is before the resource ID is even resolved from the computer/domain lookup. If resourceId is not greater than zero, nothing gets written, yet a transaction has still been opened, and I need to check how the catch and finally paths cope with that. I will move the start inside the resourceId > 0L branch so a transaction only spans the drive lookup and the addDriveRecoveryKey call. The catch path probably rolls back on any exception, so it must tolerate a null transactionManager. It also needs a look for parse failures that now happen before any transaction exists.

Further down, the recovery key branch assigns dataObject from the result of update(recoveryDO). That replaces the drive's data object with the recovery-only one. I will keep the update of recoveryDO for its side effect, then update the original dataObject and assign that result instead. A test should cover two things. One is an unknown resource, which should open no transaction. The other is a key save, where the returned object should still carry the drive rows.